On the verify-email screen, if a network or transport failure happens during either request handled by VerifyEmailPresenter, nothing tells the user. No message appears, and in the second flow no countdown starts either. The app seems to ignore the tap. The user should see a generic server-error message instead.

VerifyEmailPresenter has two request callbacks. The first is around line 102 and the second around line 151. Each one has an empty onError(String errorMsg), and the comments above them say so directly: errors are silent, the view is left as it was, and in the second case no countdown starts. The code around them already branches and reports the normal outcomes. A transport failure, though, just disappears, so the user can't tell a failed request from one that never went out.

The fix is to make each onError call view.showMessage with AppContextUtils.getString(R.string.app_server_error). I considered passing errorMsg through, but that text comes from the transport layer and is probably not user-facing or localized, so a fixed string resource is the safer choice. Everything else stays the same: the view keeps its state and no countdown starts. I still need to check that app_server_error exists in the string resources. A test should force onError in each flow and assert that showMessage receives the server-error text exactly once and that no countdown begins.